Persisted one-time flags, such as the voice room's "first on mic" guide, the CP question tip and sub-tip, and similar markers elsewhere, go through a `KeyValueStore` utility. That utility is being retired in favour of the project's MMKV-backed utility. Every caller needs to read and write the same keys through the new utility instead, with the same defaults. Otherwise the helper cannot be removed. It matters that each key behaves as it does today: a guide already dismissed stays dismissed, and one never shown still appears exactly once.

This fragment has three one-time UI flags today. `showFirstOnMicGuide` shows the first-on-mic guide when the AB config enables `guide` and `rlApplyMic` is visible. It reads "liveVoiceFirstOnMicGuide" with `getBoolean(..., false)` and then `put`s true before inflating the stub. `onCpQuestionTipClick` sets "live_voice_cp_question_tip_show" if it is unset. `showCpSubTip` pops up a quick popup only while "live_voice_cp_question_sub_tip_show" is false, and sets it from the confirm click. Other files call `getBool` as well as `getBoolean`, so the old helper's API was not even consistent.

I want every caller moved onto `MmkvUtil` so that `KeyValueStore` can go away. Touching each file's body to rename the receiver would be noisy, so I'll import `MmkvUtil as KeyValueStore`. The call sites keep reading the same way, and only the method names change: `getBoolean`/`getBool` become `decodeBool`, and `put` becomes `encode`. I'll do the same in every file that imported the old helper, including ones whose calls I don't rewrite in this pass. Those files probably use methods whose names already match, or use none at all, and I need to check each one compiles against `MmkvUtil`.

The key strings and `false` defaults stay exactly the same, so the logic is unchanged. The real edge case is existing installs. If `KeyValueStore` wrote to a different backing store than MMKV, users who already saw a guide would see it again. I still need to check whether the old helper was already MMKV-backed, or whether a migration of those keys is needed. Because of the alias, a leftover call to a method that `MmkvUtil` lacks will fail to compile, which is good. An overload that exists under a different type would not fail, so I need to check that `encode` with a Boolean resolves to the boolean overload.

A test should pin down that each flag starts false, that the guide and popup appear once, and that after `encode(key, true)` a later `decodeBool(key, false)` returns true, including across a process restart.